The sliding-menu interface that lets a fragment decide whether a drag may open the menu has the meaningless name `b_2`. That makes implementers like BookstoreFragment hard to read and maintain. Give the interface a descriptive name that says what it does, and update every place that uses it.

BookstoreFragment extends BaseFragment and implements the interface `b_2` from `com.jeremyfeinstein.slidingmenu.lib`. From the name alone, nobody reading the fragment can tell what contract it signs up to. As I understand its role, the interface lets the sliding menu ask the current fragment whether a drag gesture should be allowed to open the menu, so I'm naming it MenuDragChecker. This is a pure rename. The fragment's behavior and its method implementations stay the same, and only the import and the implements clause change here.

The interface is declared in the sliding-menu library, so its declaration has to be renamed there, and every other implementer and caller needs the same update or the build breaks. I still need to search the project for all references to `b_2`, including any instanceof checks and casts inside the sliding menu. A clean compile is the main check. A quick manual drag on the bookstore screen would confirm the menu still responds the same way.